The pen data upload test still assumes that kept strokes are uploaded when the pen goes away. It binds the pen service at startup and then sends a DISCONNECT event through the Dart channel to trigger the upload. That no longer matches how the app behaves: the kept lines are now uploaded when a writing screen closes. The test and its doc comment should describe and exercise that trigger. Until they do, the test checks a path the app no longer relies on, and it says nothing about the path it does use.

Today the test calls YQPenTools.bindPenServices on the application, as the app does at start. It then initialises and starts FlutterBoostHolder, signs in through PenDevices, and sends a stroke over CHANNEL_YQ_WISDOM_PEN via "onWisdomPenUms". It waits until SQLiteUtils.checkHasLocalLine(1) is above zero, then builds a type-5 MsgPb message with a "DISCONNECT" event and sends it the same way. Finally it waits for the local line count to reach zero. The doc comment says the upload happens "when the pen goes away". The upload is now meant to run when a writing screen closes, so the disconnect step no longer exercises the path that matters.

I will replace the disconnect message with a direct call to JinshuPenInfoManager.getInstance().checkAndUpload(), noted as what a writing screen does on close. I choose this over simulating a screen close through Flutter. Driving a real page lifecycle under Robolectric would be heavy, and the manager call is probably the single entry point such a screen uses. That is worth confirming before I rely on it. The bindPenServices call probably goes too, along with its import, since nothing left in the test appears to need a bound service for the upload. If the upload turns out to depend on that binding, the test will show it by timing out. I will update the doc comment to say "when a writing screen closes". The method name keptStrokesAreUploadedWhenThePenGoesAway then reads stale, and I may want to rename it.

The test should still pin down two things. First, that a stroke arriving from Dart is stored locally, with a count above zero. Second, that after the screen-close upload the backend's acceptance marks it uploaded, bringing the count back to zero. The MsgPb import stays, because it is still used to build the stroke.